The test where a visitor is sent home and then signs in reaches the 我的 page by calling the home activity's tab-change handler directly. It therefore never checks that a real finger on the tab bar at the foot of a phone's screen actually opens that page. The test should prove it the way a user would, by tapping the 我的 tab on a phone-sized screen.

Today the test builds HomeActivity for user 10001, idles the looper, then calls home.onTabChanged(4, 0) and checks that a fragment whose class name starts with HomeMineNew is present. That skips the tab bar entirely. A layout or touch bug in layoutControlBar, such as a tab sized to nothing, covered by another view or pushed off the bottom of a phone's screen, would still pass. Other home tests are moving to touch-driven checks through com.zenvetia.app.ScreenRunner.touch on a fixed phone configuration. I want this one to match.

I give the test the qualifiers w411dp-h914dp so the layout has a real phone size to measure against. I find the 我的 TextView inside layoutControlBar with a small recursive search by text, since the tab has no id of its own. Then I touch it. A neighbouring test has its own copy of the same text helper, and I keep this one private and local rather than sharing it. The assertion on the HomeMineNew fragment stays as it is. If the tab can't be found, the helper returns null. Whether touch reports that clearly still needs a look.